The HTTP client has two problems. First, a non-200 response that has no entity, such as a 204, makes it fail instead of reporting the status with no body. Second, when a 200 body fails while it is being read or decoded, for example a body marked gzip that isn't, the connection is never given back. After a few such failures the route's pool runs dry and later requests stall. Both cases should report cleanly and leave the pool usable.

Right now readBody reads the body only for a 200. It opens the content stream as a local inside that branch, decodes it if Content-Encoding is gzip, copies it out, and closes it. For any other status it calls res.getEntity().getContent().close() without checking the entity. A 204 probably has a null entity, so that call throws, and execute reports an error instead of a status with a null body. I'll guard that close with a null check on the entity.

The leak comes from the catch block. If decoding throws partway through, the catch just rethrows, and in_stream is never closed. Closing the content stream is what hands the pooled connection back. I'll hoist in_stream above the try as null and close it in the catch, ignoring any IOException from that close, then rethrow as before. I'm not using a finally, because the success path already closes the stream before returning. Tests should check that a 204 reports "204:null", and that more failed /notgz requests than the pool's three connections still leave a following echo request answering "200:ping".